The share and rate actions in the RTL main screen's navigation menu point to a Play Store link that is written into the code. That link is a placeholder package address. It should be configurable per app build through string resources, so the real store address can be set without editing Java code.

In Activity_Main_Third_rtl, the share item builds an ACTION_SEND text intent. Its body is a store URL followed by the localized app title plus " app". The rate item, but only when the connectivity check passes, opens an ACTION_VIEW intent on the same URL. Both URLs are string literals for com.example.main_project. The app title already comes from resources via getString, so the URLs should come from resources the same way.

I'll read them with getString from R.string.ShareApp_URL and R.string.RateApp_URL. I keep share and rate as separate entries, not one shared string, because a rate link might reasonably point somewhere different, such as a market: URI. Those two strings have to be defined in the resources, or the build fails. Other activities, probably including a non-RTL main screen, may carry the same literal and still need a look. A test should check that the share body starts with the resource value and that the rate intent's data equals the parsed RateApp_URL.